The offsetting media period passes the wrong "special" values through unshifted. When the wrapped period reports that loading has finished, or that there is no discontinuity, the offset gets added anyway, producing bogus positions. Each method should pass its own sentinel through untouched.

Right now getNextLoadPositionUs leaves only Long.MIN_VALUE + 1 untouched and adds this.offset to everything else, including Long.MIN_VALUE. readDiscontinuity does the reverse: it leaves Long.MIN_VALUE untouched and shifts Long.MIN_VALUE + 1. The two sentinels look swapped. Long.MIN_VALUE is probably the end-of-source marker a period returns once loading is done, and Long.MIN_VALUE + 1 is probably the unset marker that readDiscontinuity returns when there is nothing to report. Adding the offset to the unset marker turns "no discontinuity" into a plausible-looking position, so the player likely sees a discontinuity that never happened. Adding the offset to end-of-source makes a near-minimum value that callers won't recognise.

The fix is to swap the constants in both methods. I also need to correct the comment in getNextLoadPositionUs so it names Long.MIN_VALUE. That comment says the sentinel matches "the sentinel above", probably the one in getBufferedPositionUs, which I should check. I'm writing Long.MIN_VALUE + 1 rather than the raw literal so it reads clearly. Tests should use a fake delegate. getNextLoadPositionUs should return Long.MIN_VALUE unchanged, and readDiscontinuity should return Long.MIN_VALUE + 1 unchanged. Ordinary values must still come back shifted by the offset, and so must each method's non-sentinel value.